The notifications screen code is hard to follow because its parameters and locals have names that say nothing. The click callbacks take parameters named str, l2 and l3. The empty-state callback takes z2. The chart logic juggles lArr and calendar through calendar6, and the summary logic builds text in sb through sb4. Anyone fixing the chart ranges or the summary text first has to work out what each name holds. Please give these names that describe their contents, with no change at all to what the screen shows, loads or does.

Right now `NotificationsFragment` works, but its names hide what it does. The three `OnIntentClickListener` callbacks receive a package name and a start and end time, yet they arrive as `str`, `l2` and `l3`. `onNotificationClick` passes them straight into a `LaunchIntentAction`. `onEmptyChanged` takes a boolean `z2` that means "the list is empty". It hides `noDataImage` and shows `adViewContainer` when that boolean is false. The fix is to rename each of these after what it holds, so `packageName`, `startTime`, `endTime` and `isEmpty`.

`updateChart` is the worst case. It builds a two-element `Long[]` of start and end for the selected period, and the same array is later handed to `UsageObserver`. Six calendars are numbered in sequence even though they play three different pairs of roles: the start and end of a day, the start and end of an hour, and the offset day plus the week end for the week view. I'll name the array `range`, its unpacked ends `rangeStart` and `rangeEnd`, and the calendars `dayStart`/`dayEnd`, `hourStart`/`hourEnd`, and `offsetDay`/`weekEnd`. The period strings become `selected` and `day`. The raw field numbers passed to `Calendar.add` and `Calendar.set` stay as they are. The existing comment already explains them, and replacing them with constants would be a separate change.

There is one scoping detail to check. Inside the nested null checks there is already a local `mainViewModel`. Below them sits `mainViewModel2`, which exists only to avoid a clash. The first one is declared inside the `if (rangeEnd != null)` block, so it is out of scope by the time the observer section starts. That means the second can simply be called `mainViewModel` too. If I misread the braces, the compiler will tell me, so I'll make sure it builds.

In `updateSummary`, `str3` holds `periodHour` and becomes `hourPeriod`. The scroll loop variable `i2` steps 7 to 700 and marks the end of a 7-bar page, so it becomes `pageEnd`. The four string builders `sb` to `sb4` all build the "count + notification" text. Each lives in its own branch: day, hour, week-label match, and the no-data hour case. So all four can be named `countText` without a conflict. The two week calendars differ in one real way: the first is taken before the single-entry case may change `dayOffset`, and the second after it. I'll call them `dayStart` and `newDayStart` so that ordering is visible. The plain `calendar` in the no-data branch is already readable and stays. In `onViewCreated` and the ad section, `linearLayout` becomes `loaderLayout` and `frameLayout2` becomes `adViewContainer`, matching the binding fields they read. The outer `frameLayout` variable is left alone.

The change has to stay local. These are parameter and local renames only, so callers of the listener interfaces are unaffected. The Java parameter names are not part of the override signature. The strings given to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` ("binding.loader", "binding.adview", "mContext", "adUtilIntertitial", "notificationUsageList") are message text, not variable names. I'll leave them exactly as they are so no log or exception output changes. The comments that already describe the ranges and indices stay valid, so they need no edits.

Since nothing should behave differently, the check is that the code compiles and the screen acts the same. A useful test would pin down the ranges `updateChart` hands to `loadUsage`. The day view should produce 00:00:00.000 to 23:59:59.999 for the offset day. The hour view should be limited to `currentHour`. The week view should end the day before the next entry's start, except for the last week. It would also assert that an empty `usageList` in week mode loads nothing. For the summary, a test should confirm that the day view picks index `labels.size() - dayOffset - 1`, and that the no-data hour view shows a zero count with the notification label.